In DetailActivity's list, a failed request while loading the next page leaves the list stuck: the footer keeps showing its loading state and further paging never triggers. A failed page load should recover the way a failed pull refresh already does, so the user can try loading more again.

Right now the GETDATA_FAIL branch shows the error notice, then only acts when swipe_layout.isRefreshing() is true. In that case it resets recyclerView_list's tag to "1" to re-allow paging and stops the refresh spinner. A failure during a load-more request falls through with nothing reset. The tag probably stays at whatever value blocks paging, and the footer progress stays visible, so the list can never request another page.

I'm adding an else branch for the load-more case. It sets the tag back to "1", hides lvProductFooterProgress, shows lvBtn_more again and clears lvProductFooterMore's text. That puts the footer into a retryable state. I still need to check that this footer setup matches what the success path does after a page loads, so both paths leave the footer consistent. A test should fail a page load and then check that the footer button is visible, the spinner is hidden, and scrolling to the bottom triggers a new request. A failed refresh should still only reset the tag and clear the spinner.